The contactless card pass-throughs in our GEDI bridge have names that don't say what they do. Mifare Classic key authentication is called `sendExtended`, block read is `sendCommandBuffer`, and the Ultralight/M0 password auth is `exchangeData`. Parameter names are also misleading: a block number is called `baud`, and a value operation takes `ret, serial, cardID, mode`. This makes `ContactlessCardReader2` hard to read and easy to wire wrongly. Every card operation should be callable by a name and parameters that match what it does, from the reader down to the service interface. Runtime behaviour must not change.

Right now each `synchronized` method in `GediBridge` forwards its arguments untouched to `cardModule`, which is a `BankCardReader`. `BankCardReader` then calls `secondaryBinder` methods named `exchangeSecureData`, `readRecord`, `verifyData`, `readTrack`, `readFileData`, `writeFileData`, `decryptData` and `encryptData`. In places it pads the call with a scratch `byte[255]` and `int[1]`. The call sites in `ContactlessCardReader2` show what these really are. `sendExtended` gets a key type of 0x41 or 0x42, the key bytes and the UID, and its error text says "m1CardKeyAuth". `readWithCode` is used under the "NFCTagReadBlock" error. `queryWithCode` feeds `MF_SignatureGet`. So the operations are well defined, and only the names hide them.

The cause is just naming at three layers: the service interface, the reader and this bridge. The names drifted apart from the operations. I want one consistent vocabulary all the way down. That means `m1CardKeyAuth`, `m1CardReadBlock`, `m1CardWriteBlock`, `m1CardValueOperation`, `m0CardKeyAuth`, `getSignature`, `nfcTagReadBlock` and `nfcTagWriteBlock`, with parameter names such as `block`, `out`, `outLen` and `destBlock`. A grep for an operation should then find every layer.

I could leave the names alone and add doc comments, or keep the old names as deprecated wrappers. Comments don't fix misleading parameter names like `baud` or `cardID`, and they drift again. Wrappers would double the API for callers that all live in our own code. A straight rename keeps the surface the same size, and the compiler points out every caller.

The rename must not reorder or retype anything. Each bridge method keeps the same argument order and still forwards straight through, and the `synchronized` modifier stays. In `BankCardReader` I can inline the scratch buffers as `new byte[255]` and `new int[1]`, which is equivalent. The `IBaseService` declarations keep their relative order. Whether the binder side maps transactions by position or by name still needs a look. If it is by name, the remote service must agree with the new names. Any other callers of the old bridge or reader names have to move over as well; `m1CardValueOperation` and `nfcTagWriteBlock` are probably used from parts of `ContactlessCardReader2` I haven't touched yet.

A test should use a fake `cardModule` to check that each bridge method calls the matching reader method with identical arguments and returns its value. On the reader side, the binder must receive the scratch buffer and length array where expected. A higher-level check should drive `ContactlessCardReader2` through key auth, block read, write with readback, NFC tag read and signature fetch, and confirm that the right operation is invoked each time.